The bottom navigation should keep one live fragment per tab, but today only the first tab reliably does. When I switch between the other tabs, for example from the second tab to the third and back, the tab I come back to can get a new fragment instead of the one it had. That loses its state and scroll position and rebuilds it for nothing. Every tab should keep its single fragment no matter the order I switch in. Only the selected tab should be visible and the others hidden, with no extra fragments piling up.

In MainActivity, the bottom navigation listener navigates to the selected item with launchSingleTop and popUpTo set to navController.graph.startDestination, not inclusive. So every switch first unwinds the back stack down to the first tab's entry and then pushes the new tab on top. The first tab's entry never gets popped, which is why its fragment survives. Any other tab's entry does get popped as soon as I leave it for a tab other than the first. ReuseFragmentNavigator probably removes a fragment when its entry is popped, so that tab's fragment is thrown away and a new one is made on the next visit. The existing test only goes first tab, second tab, first tab again, so it never catches this.

The fix I want is to pop up to the graph itself, navController.graph.id, still not inclusive. Then the tab being left is cleared down to the graph on every switch, and a switch never leaves a tab sitting in the fragments' back stack where a later pop would remove it. Every tab, the first one included, is then handled the same way. I'd rather do this than keep the start-destination anchor and special-case the navigator's pop. The anchor is the asymmetry itself, and making the navigator skip removal on pop would also change how real back navigation behaves. I'll leave a short comment at the listener explaining why the pop target is the graph, since it looks arbitrary otherwise.

There are edge cases to cover: selecting the tab that is already shown, going back to the first tab from any other tab, and long runs that move between non-first tabs. The reuse depends on the navigator finding the existing fragment by destination, and I should confirm that still holds once the first tab's entry is popped too.

The test should start the activity with authorization set and record the fragment shown for tabs 0, 1 and 2. Then it should walk a mixed sequence that includes repeats and non-first transitions. At each step it should assert that the primary navigation fragment is the same instance recorded for that tab, that it is visible, and that every other recorded fragment is hidden. At the end it should check that the NavHostFragment's child fragment manager holds exactly three fragments, so nothing is recreated or leaked. I'll pull start, tab lookup and selection into small helpers to keep the sequence readable. The test assumes the menu has at least three items.